When a class changes or is removed, this screen sends the "action_child_info_update" broadcast with no target package, so any app on the device can receive the child's info. Removing a class before the class list has loaded also crashes. The update should reach only this app, and removal should not crash.

Right now both places that tell other screens about an updated child build an Intent with the "action_child_info_update" action and the userChildInfo extra, then call sendBroadcast with no package set. That makes it an implicit broadcast. Any app that registers for the action can receive the child's data, and on newer Android versions implicit broadcasts may also be delivered differently than expected. The receivers I care about are in this app, so I'll set the package to getPackageName() on both intents. That keeps the action string and extra the same, so existing receivers keep working. I'm not switching to LocalBroadcastManager because it would mean reworking every receiver, which still needs a look across the project.

Separately, removeClass walks listClassInfos backwards starting from its size minus one. It throws if the list is still null, probably because removal can happen before the list has been loaded. An early return when listClassInfos is null avoids the crash. A test should remove a class while the list is null and check that nothing crashes, and also check that the broadcast intent carries this app's package.